A call that closes almost immediately, for example one that fails at once, can lose its per-call record. Its result summary (channel, path, type, timeout, duration, status) is then missing or incomplete, and the leftover record may never be cleaned up. Every call, however fast it ends, should produce its full result line.

In startCall, I build the ClientCall and start it as either a streaming or a unary call, with the unary path calling clientCall.request(2). Only after that do I store CallInfo in callInfos. The listener's close path probably reads callInfos[callId] to write the "result channelId: …, path: …, type: …, timeout: …" line and then drops the entry. A call can close while it is starting or straight after, on another thread, and reach onClose before the entry exists. The summary is then lost, and the late insert may linger.

The simplest fix is to store CallInfo right after the MethodDescriptor is built and before anything that can start the call, so there is no ordering window left. Nothing about CallInfo depends on the started call, so this is safe to do early. The catch branch still needs a look: if starting throws, the entry may now stay in callInfos. A test should pin down that a call which closes at once still produces the result log line with its path and timeout.